The erwin 8 XML import no longer builds against the shared bridge helper library. Attributes with a data source comment or direct data source columns must still get a feature map that carries the description and the source columns.

In two places the import asks MIRBridgeLib.getDestinationOfFeatureMap(a, true) for the destination of an attribute's feature map, creating it if needed, and stores the result in a MIRFeature local. The first sets its description from e_EMX_Data_Source_Comment when that property is not empty. The second passes it to MIRBridgeLib.addSourceFeature for each direct data source column. As I read the library, that helper probably hands back a MIRFeatureMap, so these assignments no longer type-check.

The right fix is to declare both locals as MIRFeatureMap. Casting to MIRFeature would be wrong for a map object, and widening the helper would push the problem onto every other bridge that calls it. I still need to check that MIRFeatureMap has setDescription and that addSourceFeature takes a MIRFeatureMap as its first argument. A test should import an attribute that has both a source comment and source columns, then check that one feature map carries that description and those source features.